The generated invoker for RubyComplex's multiplication method names its receiver parameter `caller`, the class parameter `selfType` and the name parameter `method`. That is misleading, because the first object is the receiver, not the caller. The parameters should use the receiver-oriented names used across the sibling invokers, so readers aren't confused about what gets cast and dispatched.

Right now the op_mul invoker's `call` takes the receiver as `caller` and casts it to RubyComplex before calling op_mul with the context and arg1. It also resets context.callInfo to 0 first. Calling the receiver `caller` suggests it is the calling object, which is wrong. The comment about the cast applying only when the receiver is a RubyComplex already talks in terms of the receiver. The sibling invokers for op_add, op_sub, op_div, op_expt, op_equal, op_cmp, polar and newInstanceBang are being moved to `self`, `clazz` and `name` together, so this one should match.

The rename is purely cosmetic. Java parameter names don't affect the override signature or dispatch, so behaviour, the callInfo reset and the unchecked cast stay exactly as they are. No comment here refers to the old names, so only the parameters and the cast change. I'll check whatever produces these invoker classes so the same names come out consistently. Tests can't observe a rename. Existing multiplication specs should keep passing, which confirms nothing else shifted.